In the reminder scheduling code, the second Calendar is named calendar2. That name says nothing about its role, which is to hold a moment one minute from now for the "move to tomorrow" check. Readers have to work out the logic from the comment alone. The variable should have a name that states what it holds, and behaviour should stay the same.

In RemindersManager the target time sits in calendar. A second Calendar, calendar2, is created with Locale.ENGLISH and pushed forward one minute. If calendar2's millis minus calendar's millis is greater than zero, the target gets one day added before setAlarmClock runs. The comment above explains the margin: at 09:00:30 with Time "09:00", the target falls before 09:01:30 and moves to the next day. The number in calendar2 only tells it apart from calendar. It does not say what it holds.

I'll rename it aMinuteFromNow so the condition reads as "a minute from now is after the target." That way it matches the comment without a second read. I'm renaming rather than rewriting the check, say with before() or a millis constant, so the strict greater-than boundary and the Locale stay exactly as they are. The variable is local, so nothing outside needs to change. Tests on the margin at exactly one minute should pass unchanged.